The search screen's result handling is hard to read and maintain. The fragment's results adapter is a public field with the unclear name `x0`. The search response callback copies the fragment into a throwaway local in every method. It passes raw numbers like 8 and 0 to `setVisibility`, so a comment is needed to explain which is GONE and which is VISIBLE. Rename the adapter field so its purpose is obvious, since other callbacks and the instrumented search tests reach it directly. Clean up the callback without changing its behaviour.

SearchResultsCallback currently assigns `this.fragment` to a local `searchFragment` in onResponse, onFailure and onCountsUpdated, then works only through that local. The visibility calls use literal 8 and 0, and a comment is the only thing saying they mean GONE and VISIBLE. Notifying the list goes through `searchFragment.x0`, a name that gives no hint it is the MovieListAdapter bound to `resultContainer`. None of this is a bug. It just makes the result-handling path harder to follow than it should be.

I'll import android.view.View and use View.GONE and View.VISIBLE directly, which lets me drop the explanatory comment. I'll read `fragment` directly instead of through the alias. On SearchFragment I'm renaming `x0` to `resultsAdapter`. Renaming the field instead of adding a getter keeps the change small, and the field is already public and accessed the same way everywhere. The rename touches several places. SearchFragment's setup code builds the adapter, assigns its data, entries and extra, and hands it to the RecyclerView. SearchFragment's search method calls notifyDataSetChanged on it. ResponseCallback's paging branch calls notifyItemRangeInserted on it. SearchFragmentTest reads getItemCount in each of its three tests. A project-wide search for `x0` should confirm nothing else refers to it.

Behaviour has to stay identical. That covers several cases. Results are cleared before the status check, so a non-200 response still leaves an empty list without showing the empty view. A null body still shows the empty view. onFailure still leaves the previous results in place. I keep those comments because they describe real edge cases. The existing tests already pin the observable outcomes, such as item counts after filtering, the empty view being VISIBLE for no matches and GONE otherwise, and paging reaching its final count. Once they compile against the new name, they should pass unchanged.